The interaction activity list adapter still converts its 8 dp image corner radius through DensityHelper.dp2px. Elsewhere the interaction screens now convert with DisplayUtils.dpToPx. This adapter should use the same helper so the conversion is consistent and the old helper can be dropped.

In InterActionActivityFragmentAdapter, the activity item binding loads the background image through ImageLoadHelper.loadImage with a placeholder and a corner radius. It computes that radius with DensityHelper.dp2px(mContext, 8f), and computes it again for a debug log line. The neighbouring fragments are moving their 8 dp spacing to DisplayUtils.dpToPx with a float argument. So this adapter is one of the places still tied to the older helper. It should follow them, and both the radius argument and the log expression need switching to DisplayUtils.dpToPx(mContext, 8f).

The log calls .toFloat() on the result. I still need to confirm what dpToPx returns: a type loadImage accepts for the radius, and one that .toFloat() works on. That check matters more than the rename. The comment gives 24 px at density 3.0, so a test could check that dpToPx(context, 8f) returns 24 at that density. It should also show the image still loads with rounded corners.